The settings screen starts its sync work by handing a coroutine block to its launcher, built from the view model, the value, a null completion and the kind byte, in that order. The sync class has no matching constructor and cannot be run as such a block, so it does not fit there.

Today SettingsSyncCoroutine is a plain class whose constructor takes kind, host and value, in that order. Its work sits in a run method that takes a CoroutineScope. Kinds 0 to 3 each pick their own branch, and every other byte, negative ones included, falls through to ack. The settings screen calls it with the host first, then the value, a nullable Continuation and the kind last, and expects something it can launch. Neither the argument order nor the type matches.

I keep the primary constructor as it is, because other code probably builds the class in that order. I add a secondary constructor that takes host, value, an unused nullable Continuation and kind, and passes them on in the right order. The class then implements suspend (CoroutineScope) -> Unit, and invoke just calls run, so the branch logic stays the same. A test should build the object through the four-argument form with a null completion, invoke it, and check that it behaves like run for kinds 0 to 3 and falls through to ack for other bytes, including a negative one.